The voice-package category type carries an unclear name, IxriLioCategoryItem, that says nothing about what it is. The type is being renamed to VoicePackageCategoryItem across the voice-package screens. CategoryChooseDialog still refers to the old name, so it needs to follow along and keep building and behaving as it does today.

CategoryChooseDialog holds an ArrayList of IxriLioCategoryItem in its public `categories` field. It takes that list in its constructor, next to the category names and the activity. The pager adapter, the presenter that parses VOICE_CATEGORY and the new anchor loader are moving to VoicePackageCategoryItem, which stays in the same com.mivivel.business.ixrilio package. Once the old type is gone, this dialog no longer compiles. It would also stop taking the lists the presenter now hands out.

The fix is to switch the import, the field type and the constructor parameter to the new name. The choosing logic, `selectedId` and the spinner stay as they are. I'm not adding an alias or adapter for the old type. A clean rename keeps a single name for the model. Every caller that builds this dialog still needs a look, to make sure it passes a VoicePackageCategoryItem list. Any place that reads `categories` through the public field does too. A build is the main check. A quick test should show that choosing a category still sends the right id to the listener.